Cloud backup has two problems. A photo saved directly in the survey root's assets folder is listed with the path "assets/…", and restoring a backup that contains it fails as an invalid cloud path. Also, the one-off and periodic backup jobs share a single stop flag, so stopping one can silence the other. Assets-folder files should restore, and each job should stop on its own.

The restore loop in SurveyCloud checks two things. The target must resolve under root, and the relative path must contain "/assets/". A file at root/assets/b.jpg is listed as "assets/b.jpg", which has no leading slash, so it is rejected. I'll check the path with a slash prepended. That accepts paths starting with assets while keeping the rest of the rule. The canonical-path check stays as it is. In SurveySyncJob, a single volatile stopped field is reset on every onStartJob. That means the periodic and one-off runs overwrite each other's stop state. I'll keep one flag per job id in a concurrent map. Each worker thread holds its own flag, and onStopJob sets only the flag for its job id. If onStopJob arrives for an unknown id, it does nothing.

CloudTest has to follow both changes. It needs a case that writes a file under root's "assets" folder, syncs, deletes the file, restores, and checks that the length comes back. The job now reads params.getJobId(), so the test can no longer pass null. It must build a real JobParameters with a job id, and I need to check that the id the test uses matches what schedule assigns. The test should still confirm that the job finishes, does not ask to reschedule, and advances syncedAt.